When the old theme's colors are missing, the fallback check reads the inspection-mode flag through an unclear reference, `androidx.compose.ui.platform.r2.a_4`. Nobody reading it can tell which flag it is. It should plainly read Compose's inspection-mode local, and it should read it the same way in every composable that does this check.

In InfoSectionTitle, both places that read the legacy colors handle a null result the same way. When the colors are missing, they consume `androidx.compose.ui.platform.r2.a_4` as a Boolean, and if it is false they throw through `androidx.work.impl.e1.a` with the "GaltaRiaThemeOld is missing" message. The comments around the check say it stands for inspection or preview mode, but the name `r2.a_4` says nothing about that. That makes the guard hard to trust or change. The same pattern is repeated across many composables, and one comment elsewhere even calls it "the r2 composition local".

I'll consume `InspectionModeKt.getLocalInspectionMode()` instead, which names the intent directly. Nothing else should change: the throw, its key 638167914, the message, and the preview fallback all stay as they are. The swap has to happen in every file that uses this guard. A test should pin down two cases. With no theme provided and inspection mode false, composition throws with that message. With no theme and inspection mode true, it falls back to the default colors.